The shared logger for reader configuration is exposed as an extension on the Log companion with a capitalised, type-like name, and the configuration storage code reaches it through a getter-style call. This is inconsistent with Kotlin naming conventions and reads oddly next to other code. Expose it as an ordinary lowerCamelCase property, used as a property everywhere, with log output left unchanged.

Right now the reader-configuration logger is declared as the extension property `Log.Companion.ReaderConfigurator`, lazily built from `Log.get("ReaderConfigurator")`. In the configuration storage class, three places use it through an imported `getReaderConfigurator` and write `Log.getReaderConfigurator().w(...)` or `.e(...)`. Two of these are in the restore paths that catch `IOException` and log "Can't restore previous configuration for $tag". The third logs the mismatch between `restoredUserInfoHash` and `userInfoHash`. A PascalCase property name plus an accessor-style call is not idiomatic Kotlin. It is the only reason these call sites look like Java.

I'm renaming the property to `readerConfigurator` and changing each use to plain property access, `Log.readerConfigurator`, with the matching import. I'm not adding a function wrapper. A property fits better because the value is a lazily created, cached logger, and `by lazy` on the property already handles that. The tag string passed to `Log.get` stays "ReaderConfigurator", so logcat filtering and existing log output don't change. The messages and the exception passed to `e(...)` also stay as they are.

Other files that reference the old name or the getter form probably need the same update, so I'll search the project for both spellings. Nothing changes at runtime, so there's little to test. The main check is that everything compiles. A small test could assert that the logger's tag is still "ReaderConfigurator".